Production classes carry write methods that only tests use: addLog/addReport on LogReader and putStorageStat on BackupSetManager. Each exists just so tests can stage what a backup job leaves behind. Tests should stage those files themselves, and the server code should keep only what it reads.

Today LogReader has addLog and addReport, which append a qd line to log.txt or report.txt in the job's folder. BackupSetManager has putStorageStat, which appends a tab-separated row to storage-stat.txt. The server never writes these files, since backup jobs do. So these methods are test scaffolding sitting in production classes. I want one helper in TestServer that appends a tab-joined line to a path under the user's home in HOME. It uses String.valueOf on each field and opens the file with CREATE and APPEND, so repeated calls add rows and do not overwrite.

I could have kept a qd-based writer in the tests. A generic writer that takes plain Object fields is simpler, though, and it covers the storage statistics too. The file format that used to be described on putStorageStat moves into the storageStatFile comment so it is not lost. BackupJobApiTest then builds its lines as Object arrays in the order the reader parses: kind, time in millis, size, name, text. Whether that order matches qd's parser still needs a look. The directory has to exist before writing, and put's mkdirs covers that for job logs. Tests should confirm that the logs, reports and storage statistics read back as before.